Each time the map layers popover is opened, its three layer checkboxes and the rule that keeps at least one layer visible stay subscribed to the shared settings properties. This lasts after the popover is closed, for as long as the controller lives. Opening the popover again and again piles up more observers on the same settings. Views that are no longer shown stay alive and keep reacting to changes. What is wanted is for everything that one popover showing sets up to go away when that popover is closed. Reopening it should then behave the same as opening it the first time.

Right now `showLayersPopover`, or whatever builds this ColumnView, passes the controller-wide `bindings` into each `AppStyle.checkBox` call. The keep-one-visible observers on `geoTiffLayerVisibleProperty`, `regionBoundariesLayerVisibleProperty` and `osmLayerVisibleProperty` are registered on that same `bindings` too. Those bindings are probably only disposed when the controller itself goes away. Every time the popover is built, three more checkbox bindings and three more property observers get added to them. Closing the popover does not remove any of them. So stale checkboxes keep being updated, and the "turn the layer back on" rule runs once per past opening.

The fix is to give each popover showing its own `Bindings` instance. The checkboxes and the three rule observers go into it, and it is disposed from the `Popover`'s `onDismiss` callback. I considered clearing the controller's `bindings` on dismiss, but that would also tear down anything else the controller binds for its whole life, so a separate, short-lived instance is the right scope. I create it before the ColumnView so that both the view-building block and the `.also` block can see it. I need to check that `Popover` exposes an `onDismiss` hook that fires for every way of closing it. That includes outside taps and the external `dismissPopover` path used before showing the shop. I also need to check that assigning it doesn't overwrite a handler set elsewhere, and that `Bindings.dispose()` can safely be called more than once if dismiss fires twice.

A test should open and dismiss the popover several times and then flip one of the layer properties. It should confirm that no disposed checkbox reacts and that the keep-one-visible rule still holds while the popover is open. After dismissal, the popover's observers should no longer react to changes in these properties.